ServiceHolder types its client field as f.a.b.a_2, whose meaning is unclear. Its javadoc also says MvpFragment.onDestroy "calls b" on it. Neighbouring code is moving to readable RxJava, OkHttp and Retrofit types. This class should follow, so callers get a real disposable container with a documented dispose contract.

Right now ServiceHolder builds a fresh f.a.b.a_2 in its constructor and exposes it as the public field client. The doc comment says MvpFragment.onDestroy calls b on it. SplashActivity is moving its own compositeDisposable field from f.a.b.a_2 to io.reactivex.disposables.CompositeDisposable, so I'll treat this type as CompositeDisposable and b as dispose, typing client as CompositeDisposable and fixing the comment to match.

Callers elsewhere may reach this container by other names such as disposables, subscriptions or compositeDisposable. I'm adding those fields as aliases of the same instance rather than separate containers. That way one dispose call in onDestroy still clears everything, and each holder still owns exactly one container. MvpFragment and any other code that uses client or calls b on it probably need updating to dispose. A test should check that all four fields point to the same object, and that disposing through one of them leaves the others disposed too.